The Pro experience screen no longer builds against the current versions of the code it depends on. Its frosted-glass overlay, the discount countdown banner, the product observer and the before/after resource links for experience items all call names that the blur library, the countdown view, the view model and the resource URI helper no longer offer. The screen should build and behave as it does today. That means the same blur over the list, the same countdown values, the same product handling, the same preview images for each feature, and the countdown released when the screen closes.

Right now the activity sets up its blur with `blurView?.setupWith(recyclerView!!)` and then chains single-letter methods, `a(kk4(this))`, `c(true)` and `e(10f)`, with `kk4` imported from the ads package. The names are unclear, and they no longer line up with the blur view's API. The same drift shows up in several other places. The product observer reads `proExperienceViewModel.productData` as a property. The countdown observer calls `binding.freetrailDownView.updateCountDown(t.first(), t.second, t.third)`. `onDestroy` calls `freetrailDownView.release(this)`. The experience click handler calls `ResourceUriHelper.getResourceUri(...)` directly. Each of these now points at a name or access form the dependency does not offer, so the screen fails to build.

Related screens are being moved to renamed APIs in the same sweep: `SubscriptionManager`, `ToastUtils2`, the `INSTANCE` access on helper objects, and explicit getters such as `getSortedFunctions()`. So the fix here is to match the names these dependencies now expose. I am not adding adapters or wrappers, because that would only preserve the stale names and spread the confusion.

For the blur, I want the real library types. I import `RenderScriptBlur` from `eightbitlab.com.blurview` in place of `kk4`. I map the chain to `setBlurAlgorithm(RenderScriptBlur(this))`, `setBlurAutoUpdate(true)` and `setBlurRadius(10f)`, which keeps the 10f radius and the auto-update flag. The chain keeps its current shape, with auto-update set both before and after the radius. I only rename here and do not change how the blur is configured.

For the countdown, `countDownLiveData` emits a value with `first`, `second` and `third`, probably a `Triple`. `t.first()` treats the first component as a call, which does not fit, so it becomes the property `t.first`. The receiving method on the countdown view is now `setTime`, and the arguments go in the same order. In `onDestroy`, the matching teardown is `unRegisterCountDown(this)`. That keeps the existing promise that the countdown started in `updatePriceUi` is released. The product data is now reached through `getProductData()`, and the `when (it.state)` handling of states 3 and 2 stays untouched. `ResourceUriHelper` now exposes its methods through `INSTANCE`. I change every call site: the before image set as `intent.data`, the `experience_after` extra, and the three AI cases (`magic_remove`, `ai_expand`, `ai_replace`) that replace the data URI with `experience_step1`, `experience_ai_extender_preview` and `experience_ai_replace_step1`.

The edge cases are about keeping behavior identical. The null-safe chain on `blurView` must stay, so a missing blur view is still a no-op. The `recyclerView!!` assertion is unchanged. The `experience_after` extra must still come from `item.afterImg` even when one of the AI cases overrides the data URI. The remaining ads-package imports, such as `mu2` and `xa2`, are used elsewhere in the file and stay. Whether `mu2.i(this)` needs a similar rename still needs a look.

Beyond compiling, a test should check several things. The blur view gets a RenderScript algorithm with radius 10 and auto-update on. The countdown view receives the three emitted values in order, and it is unregistered on destroy. Each AI feature type opens with its fixed drawable URI while still carrying the after-image extra. The product observer still reacts only to states 3 and 2.